The plot data source reports failures to its listeners as bare numbers scattered through the code: 1500, 1501, 1502, 1503, 103 and 100. Nothing explains what each number means, and the same kind of failure is easy to report with a different number in another class. The plot list repository has the same problem with its network error remapping. I want every failure these classes report to come from one shared, named set of client error codes. The values callers receive must not change, so existing error handling and messages keep working.

Right now the commit path in PlotDataSource hands numeric literals to onCommitFail. If the origin photo path is empty, or none of the listed photos exist locally, it reports 1502 and deletes the local plot. If only some photos are missing, it reports 1503 and still goes on to upload the rest. A failed image upload reports 1501. A null or unusable server response reports 103. A failed local save reports 1500. When the network is unavailable it reports 100. The list-loading path also reports 103 through onFail when the response is null. A reader has to work out each meaning from the Chinese comments beside the calls.

The root problem is that these codes are defined nowhere. PlotListReposition remaps transport failures the same way: 0 becomes 101, 1 or 2 become 100, and anything else becomes 102. Whatever turns these numbers into user messages has to agree with all of these places by convention alone. I'll route them through the shared ClientMessageCodes class, with names such as ERROR_ADD_PLOT_UPLOAD_IMAGE_NOT_EXIST, ERROR_ADD_PLOT_UPLOAD_IMAGE_PART_NOT_EXIST, ERROR_ADD_PLOT_UPLOAD_IMAGE_FAIL, ERROR_ADD_PLOT_SAVE_LOCAL_FAIL, ERROR_NET_RESPONSE_NULL and ERROR_NET_NOT_AVAILABLE. In the repository, the raw transport numbers get compared against BaseRequest's named constants instead of 0, 1 and 2.

I could have added private constants to PlotDataSource, or an enum passed to the listeners. Private constants would still leave each class with its own copy, which defeats the purpose. An enum would change the int signature of onCommitFail and onFail and ripple through every listener. One shared class of int constants keeps both interfaces as they are and lets both data classes use the same names.

The replacement is only correct if each constant keeps its old numeric value. Callers probably switch on these numbers, so I still need to check that ClientMessageCodes defines 1502, 1503, 1501, 1500 and 103 under the names I'm using. The network-unavailable branch is the delicate one. I'm moving it from 100 to ERROR_NET_NOT_AVAILABLE, and the repository already treats 1 or 2 as 100. That constant is probably 100 too, but I must confirm it. Otherwise the offline-commit behaviour changes without anyone noticing.

Some calls still pass 100 in the branches where the plot already exists locally. Those mean something different from "network unavailable", so I'm not folding them into the network constant. Whether they deserve their own named code needs a separate look, because the listener currently can't tell these two meanings apart if the values coincide. The comment that still mentions 1502 stays accurate as long as the value is preserved. Partial-missing photos still report a failure and then continue to upload, so the listener can get two callbacks for one call; that is unchanged here. The null-response path in the list fetch should use the same 103 constant as the commit path.

A test should pin down the numeric value of each constant used here. It should also drive PlotDataSource through each branch and assert the exact code the listener receives. That means an empty path, every photo missing, some photos missing (expecting the part-missing code followed by a later upload outcome), a failed image upload, a null server response, a failed local save, and no network. For the repository, each BaseRequest transport error should map to the same value it produced before.